After a successful channel delete, a successful operation in the other branch of that pattern (the one that passes isDelete = false), or a successful channel search, the loading indicator never goes away. It is only dismissed when these requests fail. The spinner should be dismissed on success as well, so the screen does not stay stuck in a loading state.

In the two channel operations that call a handler with channelId and isDelete, the success branch runs the handler but never calls progressVisibilityInterface?.dismiss(). Only the else branch does. In searchChannels, the doc comment says hideprogress comes from the handler on success. Judging from the user-visible bug, the handler probably never sends it, so the "fetchchannels" broadcast with operation "showprogress" is never matched on success. I will dismiss the progress after the handler in both success branches, using a null-safe call as the failure path already does. In searchChannels I will send the same "fetchchannels" Intent with operation "hideprogress" through LocalBroadcastManager before invoking onSuccess.

I am not putting the dismissal inside the handlers. This keeps show and hide paired in one place, and the handlers may have other callers. I also need to update the doc comment so it says hideprogress is sent after the handler. A test should check that a successful delete, and a successful call with isDelete = false, each call dismiss exactly once. It should also check that a successful search broadcasts hideprogress before onSuccess.